The salary advance service no longer compiles against the rest of the app. It imports the permission enum from a package that other services have stopped using. Its validation and notification messages call a Money helper that takes a named minor-units argument, and that helper is not available. Other code also needs to reach the service's advance DAO directly as a field. The service should build again and use the same permission type as the payroll, report and account services. Advance limit errors and the pending and approved notifications should still show amounts in the app's default money format.

Today the service imports Permission from app.security. The payroll service, the report generator and the account service are moving to a single access.Permission, so this file has to follow. If it kept the old import, permission checks through the shared SessionManager would probably not type-check against a different enum. I switch the import and leave every Permission usage in the body as it is.

The money formatting is the bigger issue. Every user-facing amount here goes through Money.format2(minor = ...). That covers the per-request cap message, both branches of the percent-of-salary message, and the ADVANCE_PENDING and ADVANCE_APPROVED notification texts. Money is a Java-shaped class with static methods, so a Kotlin named argument like minor = will not bind, and format2 is not the name the class offers. I add a single-argument static on Money that formats cents with the default symbol and decimals by delegating to format$default. Then I call it positionally at all seven call sites. Adding a local Kotlin extension would also work, but callers in other files would need the same thing. Putting it on Money gives one definition.

The values passed in do not change. The per-request cap is still Math.multiplyExact(config.advanceMaxPerRequest, 100L), so an overflow still throws before formatting. The remaining headroom is still (cap - existingOutstanding).coerceAtLeast(0L), so it never prints a negative amount. The conditions around these messages stay exactly the same. That includes the > ZERO guards on the config limits and on basicPay, the existingOutstanding + amountMinor > cap comparison, and the branch on whether anything is already owed. Only how the amount is rendered changes, and it should look the same as before, assuming format2 also used the default symbol with decimals. That assumption needs a quick look.

The constructor's dao goes from private val to @JvmField val. PayrollService is getting the same treatment for payrollDao and session. I infer that some caller reads these as plain fields rather than through getters, so the field has to be public and unwrapped. I leave the other constructor parameters private, because nothing suggests they need exposing. Other callers of the old format2 or the old Permission package elsewhere in the project probably need the same update, and I should search for them.

Tests should cover four things. Requesting more than advanceMaxPerRequest must throw a ConflictException whose text carries the cap formatted in the default money style. With some amount already outstanding, the percent-of-salary rejection must show the cap, the owed amount, and a remaining amount that is zero rather than negative when outstanding already exceeds the cap. With nothing outstanding, it must use the short message. Finally, the pending and approved notifications must carry the employee's full name followed by the formatted amount.